The view-binding classes for our activities keep the views whose click listeners they set in private fields named only by numbers, such as view2131297054. The exam screen's binding, for example, has three of these, and nobody can tell which is the back button, the question card or the submit-question view without matching numbers against resource ids. That makes the bindings hard to read and review, and easy to get wrong when a listener is added or cleared. The fields should carry names that say which view they hold, and behaviour should stay exactly the same.

In CourseExamActivity_ViewBinding the constructor looks up three required views: R.id.exam_back, R.id.exam_question_card and R.id.exam_put_question. It stores each in a private View field, view2131297054, view2131297107 and view2131297106, and gives each a DebouncingOnClickListener that calls the target's onViewClicked. Unbind clears the target fields, then sets each stored view's listener to null and nulls the field, so the views stop holding the activity through the anonymous listeners. The numeric names carry no meaning for anyone reading the code, and pairing a field with its view means either tracing the assignment back to the lookup above it or matching its number against the resource ids.

I'll name each field after the id it holds: examBackView, examQuestionCardView and examPutQuestionView. I'll update the three assignments in the constructor and the six statements in unbind to match. The findRequiredView calls, the listeners, the order of operations and the "Bindings already cleared" path stay as they are. I'm not dropping the fields and fetching views again in unbind, because that would change how unbinding works, not only how it reads. The fields are private, so nothing outside this class refers to them. The only risk is missing a reference, and the compiler would catch that.

The same numeric names appear in the other binding classes: ExamBeginAcitivity, MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity and probably more. I'll rename them the same way so the convention is consistent. The ExamBegin binding shares the back, question card and submit ids, so it should use the same names. A useful test binds CourseExamActivity, clicks each of the three views and checks that onViewClicked receives the right view. After unbind it should check that the listeners are gone and that a second unbind still throws.